After a learner signs up for a free live class, the live intro screen keeps showing the 立即报名 button and the old joined count, even though the server has enrolled them. It should refresh to show they are signed up and that one more person has joined. Separately, the class report screen should show the teacher's name, so learners know who taught the lesson.

Right now the free sign-up in LiveIntroActivity goes through: the test already confirms that getLiveIntro("tc3") reports isLearned as true afterwards. The screen, though, does not reflect this. I need the activity to reload the intro after a successful free sign-up and rebind it. That reload should hide btnSignup once the learner is enrolled and update tvJoinCount from the fresh data. I prefer a reload over patching the count locally, because the server owns the truth and other fields may change as well. The test reads the count before signing up and keeps only its digits, since the text is formatted through R.string.live_join_count. Afterwards it expects btnSignup to be gone from the view tree and the count to read before + 1, formatted with that same string.

For the class report, the teacher's name is probably in the response but never rendered, or the layout lacks a view for it. I will bind it, and the test will check that "李明老师" appears alongside the existing report text. The suffix formatting likely comes from a string resource, which I still need to check.